Code that fetches phrase lists from the POS database goes through several differently named accessors for the same query, so phrase loading looks different in each dialog. The phrase dialog should use the single common accessor, with the same filters and the same results as today.

The phrase dialog reads phrases from `PosDatabase` in two places. `loadPhraseItems` builds the icon items and item names from the list. The save path fetches the list again and uses `findByText` to check whether the typed text already exists. Both call `loadPhrases(false, true, false, null, phraseGroup)`. Other dialogs reach the same query through other names, such as `listPhrases` and `phraseQuery`, so there is no single name to search for or to maintain. I am moving every caller onto one accessor, `getPhrases`, rather than keeping per-dialog aliases.

In this file only the method name changes. The arguments, the `phraseGroup` filter, and the `foundPhrase == null` branch stay as they are. Both call sites have to move together, or the file will not build once the old name goes away. Other callers probably still need a look so that none is left on an old name. A test should check two things: the dialog lists the same phrases for a given group, and `findByText` still matches existing text on save, so a duplicate is not treated as new.